The user factory code for role and team lookups is harder to read than it needs to be. In the user-delete path, the query that clears a user's team role assignments is named as if it dealt with resource roles, which misleads anyone tracing what gets deleted. Several lookups also cast query results to a list type they already get, and `getAllUsersInRole` declares a results variable only to copy the sorted list into it before returning. I want this code tidied so names match what they touch and the noise is gone, with no change in behaviour.

Right now, when a user is deleted, a bulk HQL statement removes every `UserRoleForTeam` row for that user. The local holding that query is called `deleteUserRoleForResource`. That name points the reader toward resource role mappings, but the statement only touches team role assignments. Renaming it to `deleteUserRoleForTeam` makes the name match the HQL it holds. The query text, the parameter binding and the `executeUpdate` call stay exactly as they are.

In `getAllUsersInRole` and in the team-batched user lookup further down, each `Criteria.list()` result is explicitly cast to `List<SecurityUser>`, `List<Group>` or `List<TeamSpace>`. Each assignment already sits under `@SuppressWarnings("unchecked")`, and that annotation is what covers the conversion from the raw list. The cast adds nothing at runtime or at compile time. Dropping it keeps the warning suppressed and produces the same bytecode behaviour. I keep the annotations where they are, because removing them would bring the unchecked warnings back.

`getAllUsersInRole` also declares `results` at the top, never uses it until the end, assigns `listResults` to it, and returns it. Returning `listResults` directly is equivalent. The method still throws `IllegalArgumentException` for a null role before any query runs. It still merges users from user-role and group-role criteria through the set and sorts with `NamedComparator` before returning. The other lookups likewise keep their criteria, restrictions, distinct-root transformers and loop structure untouched. I'm only changing names, casts and the dead temporary, not any query.

The same kind of tidy-up belongs in the neighbouring code as part of this effort. That includes the team factory's numbered criteria variables and its redundant list casts and pre-allocated lists, the role factory's ghosting query name, and the casts on `Param.getValue()` in the team resource. Since nothing should behave differently, the tests to lean on are the existing ones. Deleting a user must still leave no `UserRoleForTeam` rows for them. `getAllUsersInRole` must still return the union of direct and group members, sorted by name, and must reject a null role. Because the edit only removes casts, renames locals and drops a dead temporary, a clean compile with no new unchecked warnings is the main thing to confirm.